Callers across the call and doodle code still reach the application context through a stray accessor, `getApplication2()`, on `JustalkProviderManager`. Other code names it `getApplication()`. Every call site should use the one standard accessor, so the provider manager exposes a single consistent way to get the application. That keeps the code readable and stops the duplicate name from spreading.

In `DoodleDelegate`, three places decide whether to call `curActivity.animateHideCall()`. Each does it by asking `Utils.isActivityOnTop` whether `DoodleActivity` is the top activity, passing the application from `JustalkProviderManager.getInstance().getApplication2()`. The odd `2` suffix is unclear and doesn't match the conventional `getApplication()` name. The same pattern shows up in `Prefs`, `CompatHelper`, `GuideDialogFactroy` and several spots in `CallControl`. The sibling `getUser2()` has the same problem.

I'm renaming the call sites to `getApplication()` rather than adding a wrapper or keeping both names. Two accessors for the same object would leave the ambiguity in place. The check logic stays the same: the same activity name, the same negation, the same hide call. Only the accessor name changes.

The provider manager itself probably has to declare `getApplication()` in place of `getApplication2()`. Any remaining callers also need updating, or the build breaks. I'll search the whole project for leftover `getApplication2` and `getUser2` uses.

There's no behaviour to pin down beyond compilation. A quick check that the call screen still hides when the doodle screen isn't on top would confirm nothing regressed.